On the gift card check screen, checking a card whose status is anything other than ACTIVE leaves the form stuck in its loading state. The progress indicator never goes away and the user can't try again. A non-active card should end loading so the form is usable again. Leaving the screen mid-check should also stop the request cleanly instead of going through the error handling.

In applyClicked, isLoading is set to true up front and only reset in the catch branch through errorHandler. After a successful check, the code acts only when data.card.status is "ACTIVE", either navigating or sending a result. Any other status falls through and nothing touches the state, so isLoading stays true indefinitely. The simplest fix is an else branch on that status check that sets isLoading back to false and leaves the cleared error alone. I'm not inventing an error message for inactive cards, because the expected wording isn't defined here. I'll update the two comments that describe when loading ends.

There's a related problem. The catch block catches Exception, which also catches the CancellationException raised when viewModelScope is cancelled. That would send a cancellation into errorHandler and could show an error or touch state while the scope is torn down. I'll rethrow CancellationException before the handler runs, which means adding its import. Tests should check that a non-ACTIVE status leaves isLoading false with no navigation, that ACTIVE still navigates, that a real failure still reaches errorHandler, and that cancellation doesn't.